The class that holds the player's colour resources is named `ColorRes2`. The trailing "2" has no clear meaning and does not match the other resource holders such as `IntRes` and `BoolRes`. Rename it to `ColorRes` and update every place that uses it, so the `res` package reads consistently and the placeholder colour keeps working.

Today `ExoPlayerView` imports `res.ColorRes2` and reads `ColorRes2.placeholderColor` in two places. The first is when it hands a thumbnail URL to `ImageLoader`. The second is when the URL is empty and it paints a `ColorDrawable` built from that colour. `PlayerView` reads the same constant in `setImageUrl`. The class only wraps `R.color.player_placeholder` behind a private constructor. The odd name is the whole problem: the behaviour is fine.

I'm doing a plain rename rather than keeping `ColorRes2` as a deprecated alias. It is probably internal to the player module, and one name is clearer than two. So the class and its constructor become `ColorRes`, and the imports and references in both views change to match. Nothing about what the views do should change, and the placeholder resource stays the same. I still need to search the project for any other use of `ColorRes2` and for any class already named `ColorRes`, because either would break the build. A compile plus a check that both the empty-URL and loaded-URL paths still show the placeholder colour is enough.